After the executor of an "open an account" message (type 1287) picks a school and confirms, the message copy kept on the phone still shows them as an executor who has not yet acted. When they go back to the message card, the "Immediately execute" button is still offered, as if nothing had happened. The executor's own entry in the kept message should read as executed as soon as execution succeeds. That way the card no longer invites a second execution and stays consistent with the server-side outcome.

Today the execute flow on this page sends the chosen school, such as "North Primary", together with the message's data. It then records a reply like "North Primary,done" on the kept message and finishes the page. The existing test checks that the data carries both the client id and the school name, that the replies contain the done text, and that the page is finishing. Nothing touches the executor's entry among the message's users in the local copy. That entry lives in the "nuIds" property of the message row under the group's URI, so it keeps whatever status it arrived with. The card probably decides whether to show "Immediately execute" from that status, which is why the button lingers.

My fix is to rewrite the current user's item in the kept copy so its status reads "8", the value the card treats as executed, right after a successful execute. I'll do it in the same place the reply is written. The alternative would be waiting for a later sync from the server. That leaves a window where the stale button is visible and a second tap is possible, so updating locally at once is better. I should change only the entry whose userId matches UserInfo's current user. Other recipients must keep their statuses, and if the user has no executor entry the copy should not be altered at all. The edit also has to keep the rest of the nuIds JSON intact.

For the test, the message setup must include a toUsers entry for the current user with type "executor" and status "1". Otherwise there is nothing to flip. I also need the group's "number" from the store, because MessageManager.buildGroupUri builds the message URI from it, not from the id.

The new test opens the page, chooses the school and taps the title's right button. After settling, it reads nuIds through ContentQueries.Message2.queryProperty for this msgId and the current user, and asserts it contains "\"status\":\"8\"". That pins down exactly what the card reads, rather than an internal flag.